The damage popup code is hard to read and tune. Its animation tuning numbers are bare literals spread across the popup, the popup manager and the renderer: the 0.085 rise speed, the 0.92 and 0.82 drag factors, the 4096.0 render-distance cutoff and the 0.0225 world text scale. Two popup fields are also misleadingly named. `initialScale` never changes over the popup's life, and `randomOffset` is really a seeded horizontal drift velocity, not an offset. Anyone adjusting the feel of damage numbers has to hunt these values down. The goal is to keep behaviour identical while making the intent obvious.

Today `DamagePopup` builds its starting velocity from the seeded drift plus a hard-coded 0.085 vertical rise. Each tick, `tick()` multiplies x and z by 0.92 and y by 0.82. The scale value is stored as `initialScale`, but it is the style's `baseScale()`. It is multiplied by `DamagePopupAnimation.popScale(...)` every frame and is never "initial" in any changing sense. Likewise, `randomOffset` holds `velocityX`/`velocityZ` from `DamageNumberRandom`. It only seeds the horizontal velocity and is not a positional offset. Both names mislead a reader, and the accessors leak those names out of the class.

The animation numbers already have a natural home. `DamagePopupAnimation` owns `popScale`, so I'll give it named constants: `INITIAL_VERTICAL_VELOCITY`, `HORIZONTAL_DRAG` and `VERTICAL_DRAG` for the popup. For the other client files I'll add `MAX_RENDER_DISTANCE_SQUARED`, which replaces the 4096.0 in `DamagePopupManager`, and `WORLD_TEXT_SCALE`, which replaces the 0.0225F in `DamagePopupRenderer`. Keeping one class for them is better than scattering private constants into each user, because someone tuning the feel only has to look in one place. That means both `DamagePopupManager` and `DamagePopupRenderer` need a new import for it. The existing comments about a 64-block distance, the 0.47-block total rise and 20 font units spanning 0.45 blocks stay correct only if the constants keep these exact values, so I won't change any value.

I'll rename the fields to `baseScale` and `horizontalDrift`, along with their public accessors `baseScale()` and `horizontalDrift()`. Any caller of `initialScale()` or `randomOffset()` elsewhere, tests included, probably needs updating, and I still need to search the project for them. While I'm in the area, I'll write the long mixing constants in `DamageNumberRandom` as hex literals. `-3335678366873096957L` and `7146057691288625177L` need to map to exactly the same bit patterns, or the seeded drift and fallback angles would shift.

A test should pin down that behaviour is unchanged. For a fixed seed, the first-tick velocity should be (velocityX, 0.085, velocityZ). After one tick the velocity should scale by 0.92/0.82/0.92. `scale(partialTick)` should equal the style's base scale times `popScale`. `velocityX`, `velocityZ` and `fallbackAngle` should return the same values for a few sample seeds as before.